The splash screen's pre-API-30 fullscreen path passes a bare 1024 to the window flags, so a reader has to know it means fullscreen. Other screens hold similar magic numbers. The numbers should become named framework constants, with behaviour unchanged, so the code reads and reviews plainly.

In SplashActivity's onCreate, API 30 and up hides the status bar through the WindowInsetsController. Older versions fall back to getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in this file says so. I am replacing both arguments with the named constant and importing WindowManager. The compiled value is the same, so the behaviour on old devices does not change. I am keeping setFlags with flag and mask equal rather than switching to addFlags, so the call stays a pure readability change. The newer-API branch, setContentView and the fade transition stay as they are.

MainActivity has the same 1024 fallback, raw resource IDs and literal visibility ints, and those get the same treatment. Its tests swap findViewById(2131230734) for R.id.progressBar. For the splash screen, a test could check that below API 30 the window's attributes carry FLAG_FULLSCREEN after creation.